When an agent asks the editor whether it may run a command, the server does not know the type of the editor's answer. The reply arrives as untyped JSON and gets reconverted on the spot. The permission request should be part of the server's declared client contract, so replies come back typed, like the other client requests. Then an end-to-end chat/agent test can drive it through a real connection.

Today `CodeEngineClientService.executionResult` is a suspend function. It sends "$CLIENT_PREFIX/$CLIENT_EXECUTION_RESULT" through `clientEndpoint.request`, awaits the future, and turns the reply into `CommandExecutionPermissionRequestResult` with Gson. The code's own comment gives the reason: the client interface does not declare the method, so the answer comes back as plain JSON. The Gson round trip works around that. The fix is to declare it. On `ClientRequester` I add a `@JsonRequest(CLIENT_EXECUTION_RESULT)` method, `requestExecutionResult`, that returns a `CompletableFuture` of the result type. That gives lsp4j a declared return type to use when reading the reply. I keep the suspend `executionResult` as a default method on the interface that awaits the future, so existing callers stay unchanged.

In the service, the override casts `clientEndpoint.request(...)` to the typed future. That differs from the way `getCurrentCode` already handles a missing answer. If the cast fails, it returns a failed future with an explanatory exception instead of completing quietly. The Gson and `await` imports then go unused here.

A test should use an editor that implements "client/executionResult", have an agent request permission over a real launcher pipe, and check that the editor was asked and that the typed answer was honoured.